The wallet/jobs test class leaks state between tests. Gift records that one test causes on the shared stub server stay in its gift log, so later tests that count or inspect gifts see leftovers and can pass or fail depending on run order. ButterKnife's click debounce can also be left switched off after a test, because re-enabling it relies on a posted callback that a looper reset may drop, so clicks in the next test are silently ignored. Each test should start from the same clean state no matter which tests ran before it.

Right now the @Before method turns on DebouncingOnClickListener's static "enabled" flag through reflection, signs in a fresh user, and builds the host FragmentActivity directly with Robolectric.buildActivity. The @After method closes any screens TestSupport opened, then closes the controllers in the screens list. That list and its start helper sit far down the class, below the tests. Two things are never reset. The host activity is not tracked, so it is never closed. Nothing resets the server's giftLog either, so gifts sent in one test remain when the next one runs. The click flag is only set before a test. ButterKnife sets it to false on a click and turns it back on with a posted runnable, and if Robolectric resets the looper at teardown, that post can be dropped and the flag stays false.

I'm moving the screens list and start() above signIn so the host can be built through start() and closed with everything else. In signIn I store the giftLog size after setup as a baseline. In close I clear the part of the log beyond that baseline, synchronized on server because the stub may append from other threads. I'm cutting back to the baseline, not clearing the whole log, because whatever was there before this test should stay. I'm pulling the reflection into a small clicksEnabled helper that both hooks call, so teardown leaves the flag on as well. close now declares throws Exception because of the reflection.

Something to check: if giftLog's contents at the baseline ever shrink during a test, subList would fail, but that probably doesn't happen. A regression test would run two gift-counting tests in both orders and check that the counts come out the same, and that a click in the second test still fires after the first test clicked.